The message classes carry small readability problems. Comments name listener callbacks by bare numbers ("code 41") when the calls use named constants. getJson builds its result through a needless temporary. Some TAGs or variable names are misleading. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In ReorderDeviceMessage, getJson declares retStr as null, assigns it the result of Util.getJsonString with "setOrder", mOrderInfo and mid, and then returns it. The variable adds nothing, so I'll return the call directly. The comment before callSdkListener says "listener code 41", but the call passes SdkListenerContant.REORDER_DEVICE. A reader has to look up what 41 means, and the comment can drift if the constant's value changes. Naming the constant ties the comment to the code. I'm keeping the note that timeout uses the same listener with "-4".

The same pattern repeats across the other message classes. PostMessage, QueryDeviceAttributeMessage and ModuleUpdateMessage get the getJson tidy-up and numeric listener codes replaced by constant names. DelGroupMessage and NotifyMessage build TAG from the wrong class. SaveGroupMessage and DeviceListMessage have unclear names such as did and device1. None of this changes the JSON output or the callbacks. A test should only confirm that getJson still yields the same keys and values, with "setOrder" as cmd.